Call sites across the list fragments, listeners and list views cast every result of the adapters' getItem to the model type (CarItemEntity, Message, SortItem, ChatOverItem), and refreshable views to ListView. The casts are noise and hide type mismatches from the compiler. Callers should get correctly typed items directly, with no behaviour change.

In MyPublishFragment2, entering edit mode sets every row's itemState to 1 before notifyDataSetChanged. Leaving it resets itemState and select to 0 so the next session starts empty. Each step casts getAdtCarList().getItem(i) to CarItemEntity. Those casts exist only because getItem hands back a general type. I could keep the casts and add a helper. But the cleaner fix is to have the adapters, and probably getRefreshableView, return the concrete type, so the compiler checks it. Then every caller can drop its cast.

That means the adapter classes themselves need a look so getItem declares the element type, since those files are not part of this edit. The other call sites change the same way: MyFavoriteFragment, the delete listeners, MainCarList's paging, the chat and subscribe listeners. Imports that become unused, like ListView and CarItemEntity, go away. Behaviour stays the same, so a compile plus the existing edit-mode and delete flows are the check. Toggling edit mode should still flip itemState, and clearing should reset select.